The detail popup animates backwards. When it opens, it slides down out of view. When it closes, it rises up from below. It should instead slide up from the bottom into place when shown and slide back down when dismissed, like a normal bottom sheet.

In `PrefrredDetailPopup`, `onCreateShowAnimation` builds a `TranslateAnimation` whose y runs from 0 to `height`. So on show, the popup starts at its resting position and drifts down by its own height. `onCreateDismissAnimation` runs y from `height` to 0, so on dismiss the popup jumps down and travels back up into place before vanishing. The from-y and to-y values are simply swapped between the two methods. The fix is to exchange them: show goes from `height` to 0, dismiss goes from 0 to `height`. The 500 ms duration and the zero x movement stay as they are. The existing comment ("dismiss runs the same path in reverse") then describes the behaviour correctly.

I am keeping this to a per-class correction rather than moving the animations into a shared base helper. `PrefrredSkuPopup` and `LogisticsPopup` have the identical inversion and get the same swap, so all three popups behave consistently. A test should check that the show animation starts at a y offset of `height` and ends at 0, that dismiss does the opposite, and that the duration stays at 500.